The generated Moshi adapters in the bean and data packages, NetworkMessageJsonAdapter among them, are written against classes and members with short, meaningless names: JsonAdapter, JsonReader and Moshi come from a package called g6, Util from h6, and null checks call Util.k. This fails to compile against the real Moshi library and is hard to read. The adapters should refer to the public Moshi types and helpers under their real names. Parsing behaviour must stay the same, including the error thrown when a non-null field arrives as explicit JSON null.

NetworkMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from g6 and Util from h6. It reads ten properties: cardId, id, question, reply, type, unlock, surplus, point, intimacy and scenarioId. For each one it calls the matching int, string or boolean adapter. If the result is null, it throws Util.k with the Kotlin property name, the JSON key (for example "intimacy_value" for intimacy) and the reader. After that it clears the property's bit in mask0. It is unclear what those package and method names are meant to be. Going by the arguments, Util.k is Moshi's unexpectedNull helper, and the g6 and h6 classes are com.squareup.moshi and com.squareup.moshi.internal.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull by name. I am keeping the ?: throw pattern and the arguments exactly as they are, so the error messages and the JSON key names stay the same. I am also leaving the mask arithmetic alone (-3, -5, up to -513). Rewriting those as n.inv() would only be cosmetic, and it would mean more review risk.

The same problem runs through the sibling adapters, so they need the same treatment. In BotCardJsonAdapter and RemoteCardJsonAdapter the reader calls are still short names (reader.D, g0, h0, i0, and the begin/end calls). Those map to hasNext, selectName, skipName, skipValue, beginObject and endObject. BotCardJsonAdapter also passes a t6.EmptySet to moshi.adapter, and that should become Kotlin's emptySet(). This file's reader loop, around the when block, probably has the same short-named calls. I need to check it and rename them consistently, otherwise the file still won't compile. The other adapters that are not listed here probably need the same pass.

To guard against regressions, a test should parse a complete NetworkMessage JSON and check every field. A second case sends an explicit null for a non-null key such as "intimacy_value". It should expect a JsonDataException whose message names both intimacy and intimacy_value. A third case leaves a key out and checks that the default from the defaults constructor is used. An unknown key should be skipped without failing.